The two section-header calls in the list-section item lambda, "Accepted and live"/"YOUR JOBS" and "Jobs that ended"/"HISTORY", no longer compile. They pass the composer where `sectionHeader` now expects its own composer parameter type. Both should compile again and render exactly as they do today.

In `ListSectionItemLambda`, both branches call `PersonComponentsKt.sectionHeader(390, 24, null, composer, …)`. The padded modifier is built from `LazyItemScope.itemModifier` with top 36, bottom 6 and mask 5. The `composer` local is passed straight through. The signature of `sectionHeader` probably now takes a `P.q_2` in the composer position. Other call sites such as `DeleteAccountKt.labelRow`, `DeleteAccountDialog` and `DealCards.dealCard` are getting the same `(P.q_2) composer` cast, so this is a shared mismatch across files and not a local bug.

The smallest fix is to cast at the call site, `(P.q_2) composer`, and leave every other argument alone. I avoid changing the local's declared type because it is also used for `skipToGroupEnd` and other calls in the lambda. The cast should hold at runtime, though I still need to confirm the runtime composer really is a `P.q_2`. A test should check that both headers still render with their texts and the same padding.